The Robolectric tests that need the app's bundled database set it up through a test-only installer (`OneDatabase.install`). That path is not how the app prepares its database. The tests should set up the database the way the app's start screen does, so they exercise the real setup and don't depend on a separate helper.

Right now `installDatabase` in `DatabaseUtilsTest` calls `OneDatabase.install(c)` before each test, and `DivinationTest` and `AcMainDreamTest` do the same. I want these tests to take the same route the start screen takes, which copies the raw resource `R.raw.one_calendar1` via `Utilities.CopyDB` with the context. If the tests use the production copy routine, a mismatch between the tests and the app's real setup can't hide. So in each test I'll swap the call, import `predictor.util.Utilities` (and `predictor.calendar.R` in `DatabaseUtilsTest`, the one test that lacks it), drop the `OneDatabase` import, and add a short comment saying where the step comes from. Apart from the install line at the top of `AcMainDreamTest`'s one test, I'm not touching the test bodies.

I should check that `CopyDB` ends up with the file at the path and under the name `DatabaseUtils` opens, and that copying again over an existing file before every test causes no harm. Whether `OneDatabase` is still used anywhere else, or can go away, needs a look across the project. The hexagram lookups in `DatabaseUtilsTest` and the dream-table lookup should give the same results as before, and that is what the tests need to pin down.